Some colour values in the UI code are raw integer literals, such as a hex white for the "new" tag text in the product list and a bare zero for a transparent web view background. Readers have to decode these numbers to know what they mean. Each one should use a named colour constant so the intent is obvious at a glance. On-screen appearance must stay exactly the same.

In ProductFragment, when an item carries the new tag, the code builds a spannable title. It sets a background colour span taken from R.color.action_bar_background over the trailing space, tag and space. It then sets a ForegroundColorSpan with the literal 0xFFFFFFFF over just the tag, and optionally a bold span over the title. That literal is opaque white, so Android's Color.WHITE has exactly the same value. I'll import android.graphics.Color and use the constant. That is clearer than a new entry in the colour resources, which would need a Resources lookup and wouldn't match how the sibling dialog code handles the same kind of value.

The span offsets stay untouched, as do the bold condition and the background colour resource. CommonDialog has the same problem with setBackgroundColor(0), which should become Color.TRANSPARENT. Other files probably have similar literals and still need a look. A test should check that the foreground span on the tag still resolves to 0xFFFFFFFF over the same range. It should also check that the dialog's web view background is still fully transparent, so that nothing visible shifts.